The logcat reader thread walks the listener list while other threads add or clear listeners. This can break the reader mid-iteration, probably with a ConcurrentModificationException, and stop log lines from reaching writers. Listener changes from any thread should never disturb the reader.

LogcatTool keeps its TextWriter listeners in a plain ArrayList. The reader thread iterates that list for every logcat line. Meanwhile clearListeners and addListener can change the list from another thread. ArrayList is not thread-safe, so an iteration that overlaps a change can fail or see an inconsistent state. That would probably kill or corrupt the line dispatch.

I could wrap every access in synchronized blocks. That means holding a lock while each writer handles a line, and any writer that calls back into the tool risks contention or deadlock. A CopyOnWriteArrayList fits this case better. Lines are read far more often than listeners change, and every iteration walks a snapshot, so the reader needs no lock. One accepted edge case is that a listener added mid-line only gets the next line, and a cleared one may get the current line. Since the field type changes, I still need to check that no other code relies on it being an ArrayList. The import moves from ArrayList to CopyOnWriteArrayList. A test should add and clear listeners in a loop while lines are dispatched and assert that no exception occurs.